When a user finishes a reflection lesson and taps Save on the note screen, a failed save does nothing that the user can see. No message appears and no completed reflection is shown. The user cannot tell whether the note was kept. When the backend refuses the note or the connection fails, the app should show the usual connection-error message. It should keep the user on the note screen with the typed text still there, so they can try saving again. A test should cover the case where the backend rejects the note.

Right now `LessonViewModel.saveNote` launches a coroutine that reads the lesson id from `_detailedLesson`. It calls `reflectionInteractor.sendReflectionInfo`, and only after that returns does it post `flowEnded` and send the analytics and entity events. The whole body sits in a `try` with an empty `catch (e: Exception) {}`. A missing lesson, a rejected request or a network failure all end in silence. `flowEnded` never fires, so the app never moves on to the finished reflection, and `AddReflectionFragment` is left on screen with nothing to tell the user what happened.

The fix is to report the failure instead of dropping it. I'll add a `connectionError` LiveData of `Unit` next to the other one-shot signals the view model already exposes, such as `popBackStack`, `openContent` and `flowEnded`. The catch block will call `postValue(Unit)` on it. I'm using `postValue` rather than `setValue`, the same way `flowEnded` is posted in this coroutine. The comment above the `!!` read also needs updating, because failures will now be reported as a connection error rather than swallowed. The catch posts only `connectionError`, so nothing else is posted or sent after a failure, and that part of the comment stays true.

In `AddReflectionFragment` I'll observe `connectionError` with `viewLifecycleOwner`. The observer bails out on null, then sets the value back to null before showing the toast with `R.string.connection_error` through the `toast` extension from feature_core. Clearing the value matters because LiveData replays its last value when a new observer attaches, such as after a configuration change or when the view is rebuilt. Without the reset, the error toast would show again for a failure that is already over. I considered a dedicated single-event wrapper, but this view model works with plain `MutableLiveData`, and a null reset is enough here. The fragment stays put, so the note text in `etNote` survives and the user can tap Save again.

One edge case is the `_detailedLesson.value!!` read when `setLesson` was never called. It now also surfaces as a connection error. That is not strictly accurate, but it is better than failing silently, and that state should not be reachable from the normal flow. Another point is that a failure from the analytics or entity calls after `flowEnded` is posted would also show the toast, even though the note was saved. That deserves a later look, but this change leaves it as it is.

For the test, the existing happy-path test in `ReflectionJobsTest` already walks from home through the Gratitude lesson's audio and instruction steps to the note. I'll pull that walk into a private helper that takes the note text, so both tests share it. The new test gets to the note, calls `AppRun.backend().reset()` so the backend forgets the session before the request goes out, and taps Save. It then waits until `ShadowToast.getTextOfLatestToast()` equals the connection-error string, which needs the `ShadowToast` import and `FragmentActivity` for the helper's parameter.

The test should pin down two things. The user is told, which means the latest toast text matches the connection-error string. And the note stays available for another save, which means `AddReflectionFragment` is still shown and its `etNote` still holds "Rain, a book". Those two checks cover what the user actually experiences, and together they would catch a return to silent swallowing or an accidental navigation away from the note screen.